The ECS systems don't agree on what the engine host is. IntervalSystem takes a `world.EcsWorld`, while sibling systems use `app.ecs.GameWorld`, `World` or `app.ecs.EcsWorld`. Every system should depend on the same single engine type so they can be built and wired against one host.

IntervalSystem is an abstract EntitySystem. It keeps an interval, an accumulated time, a ComponentMapperRegistry target and an `owner` typed as `world.EcsWorld`, which it takes in its constructor. Other systems in the project refer to the host as `app.ecs.GameWorld`, `World` or `app.ecs.EcsWorld`. That is why the same engine object can't be passed to all of them without adapters or casts. The codebase is moving to `ecs.GameEngine` as the one host type. IntervalIteratingSystem, FadeOutSystem, MapManager and the rest are switching to it, so IntervalSystem needs to follow.

I'm only changing the import and the types of the field and constructor parameter. I'm not adding an overload that still accepts EcsWorld: keeping both would preserve the split this work is meant to remove. Every concrete subclass and every construction site of IntervalSystem has to pass a GameEngine now. Any call on `owner` in the rest of this class also needs a look to confirm GameEngine offers the same method. A test should check that a subclass built with a GameEngine compiles and still fires on its interval as the accumulated time grows.